The code that draws weighted question sets for the express test has misleading names. The number of questions to draw is called `mode` in the sort task and observer, and `sort` in the repository, DAO and source. The incoming entity lists are called `tickets`. The shuffle observer calls its weights `testMode`. The weighted sort task also times itself and builds a message that is never used. There is a stray `getSimpleName()` call in it and another in the network callback. Please clean this up so that each name says what the value is. Behaviour must stay exactly the same.

In `WeightedSortTask.doInBackground`, the int read from `observer.mode` is really a count. Zero means draw everything. The value is then capped with `Math.min` at the number of built questions, and the draw loop runs that many times. The field holding the rows is `tickets`, and the loop variable is spelled `treshold`. Before the loop the method reads `System.currentTimeMillis()`. After sorting it builds a "TIME TO RESORT" string that nothing reads. It also calls `QuestionComparators.class.getSimpleName()` and throws the result away. Those lines cost a little and mislead readers, so I drop them along with `start`. That has no visible effect.

A local rename would leave the confusion at the boundary. The same value travels as `sort` through `PddRepository.loadExpressLive`, `PairListSource` and `QuizDao.loadQuestionPairs`, where the comment says ordering is done "using sort". So I rename it to `questionsCount` throughout, including the `WeightedSortObserver` field that the task reads. The `PairListSource` javadoc warns that profileId and the count are both int, so a swapped argument would still compile. Renaming does not fix that, but it keeps the warning readable. I keep the parameter order unchanged on purpose. I'm not wrapping the count in a type, to keep this a pure rename.

Matching cleanups go in the sibling classes. `ShuffleObserver.testMode` holds a `HardQuestionsResponse` passed to `applyAdaptiveWeights`, so I call it `weights`. `ShuffleTask` and both observers' `onChanged` methods take `rows` instead of `tickets`. `ListSortTask` calls its `TopicsChangeObserver` `repository`, which makes `repository.repository` confusing, so I call it `owner`. `FetchCallback.onResponse` has the same discarded `getSimpleName()` call, so that goes too. I should grep for any other readers of the renamed public fields (`mode`, `sort`, `testMode`, `tickets`), since they are public and could be touched elsewhere. Callers of `loadExpressLive` probably need no change, because only the parameter name moves.

Since behaviour must not change, a test should pin down the draw itself. A count of 0 returns every question. A count larger than the list is capped, so `remove` never runs on an empty list. Each drawn question's `result` holds its draw position, starting at 0. There are no repeats. The final list is sorted by `ValueComparator`. A seeded or statistical check that the question scored 3 wins about three times in four against the one scored 1 would confirm the weighting is intact.